The no-show dispute details screen builds its model with names that no longer fit the shared no-show data model or the backend's vocabulary. Response types are called first/final no-show, non-response, decision and auto decision. The backend and the rest of the app describe them by who acted: the worker initiated, disputed, self-declared or accepted; the client initiated or made a final decision; or the dispute was dismissed or dismissed as overdue. Penalty flags, response timestamps, documents and the last decision summary are also named differently. Until the names line up, the feature won't build against the updated model and is hard to follow. Mapping behaviour must not change.

Today `GetNoShowDisputeDetailsUseCase` turns each raw dispute response into a `NoShowDisputeResponse` by switching on `NoShowDisputeResponseType`. There are three groups. Four worker-side types build `FreeflexerNoShowDisputeResponseDetails`. Two automatic types yield `AutomaticMessage`. Two decision types build `ClientNoShowDisputeResponseDetails` with a `Penalty`. The overall penalty is built from `response.latestDecisionSummary` and stored on `NoShowDispute` as `latestDecisionSummary`. The type constants are FIRST_/FINAL_ pairs such as `FIRST_NO_SHOW` and `FINAL_AUTO_DECISION`. They name a stage in the process, not who acted, and that no longer matches the shared data model.

The data model around this use case is being renamed. The response type constants become `DISPUTE_INITIATED_BY_WORKER`, `DECISION_DISPUTED_BY_WORKER`, `SELF_DECLARED_BY_WORKER` and `ACCEPTANCE_BY_WORKER` for the worker group, `OVERDUE_DISMISSED` and `DISMISSED` for the automatic group, and `DECISION_INITIATED_BY_CLIENT` and `FINAL_DECISION_BY_CLIENT` for the client group. `Penalty` drops the `should...` prefixes and uses `attendancePenalty`, `claimCompensation` and `addToBlacklist`. On `NoShowDisputeResponse`, `createdAt` becomes `respondedAt` and `responseType` becomes `type`. The worker details field `documents` becomes `supportingDocuments`. The API response exposes `lastDecisionSummary`, and `NoShowDispute` holds `lastDecision`. This use case sits between the API shape and the domain shape, so it has to follow both sets of renames or it won't compile.

I could keep the old names here and translate at the edges, but that adds a mapping layer that says nothing new. The point of the rename is to drop the FIRST_/FINAL_ vocabulary. So I rename in place and keep the `when` exhaustive over the enum. If the enum ever gains a value, this mapping then fails to compile instead of silently falling through. I assign the `Penalty` fields by name, so the different field order in the summary penalty doesn't matter.

Behaviour has to stay exactly as it is, including its rough edges. In the worker group, a missing or unknown `reasonKey` still maps to `FreeflexerReasonKey.OTHER`, and missing documents still become an empty list. Automatic types still ignore any `responseDetails`. The client group still looks up `ClientReasonKey` with `OTHER` as the fallback, and still uses `!!` on each of the three penalty flags. A null details object or a null flag still throws `NullPointerException`, as the inline comment says. I'm not changing that here. The overall penalty still comes only from the summary, not from the last response in the list.

Beyond the model classes, anything that reads `NoShowDispute.latestDecisionSummary`, `Penalty.should...`, `NoShowDisputeResponse.createdAt`, `responseType` or `documents` needs updating. That probably means view models, UI mappers and any existing unit tests or fixtures, and I still need to search for them. The JSON field behind `lastDecisionSummary` on the API model also needs a check against what the backend actually sends.

A test should drive the use case through the real repository against a local backend. It reports a no-show for a job with a penalty of attendance and compensation but no blacklist. It then asserts that the status is `AWAITING_WORKER_RESPONSE`, that the single response carries client details with `ClientReasonKey.DID_NOT_SHOW_UP`, and that `penalty.isOnlyMoneyFine()` holds. After that it uploads a supporting document, disputes with a reason, and checks that the dispute reaches the client. Covering the worker group, the client group and the summary penalty through renamed fields pins down that the mapping survived the renames.